Several message readers store values that nothing in the client ever reads, such as the row id and fight value in the arena rank list. These dead fields clutter the data classes. The fields should go, and the wire format must still be read correctly.

In NewArenaRank, the list parser reads each row as rank, id, name, level, score, fightValue. It stores every value, but id and fightValue are probably never used by the screens; I still need to search the project to confirm that. I can't just drop the reads along with the fields. The message is a sequential byte stream, so skipping a getInt would shift name, level and score for this row and corrupt every row after it. So I keep each msg.getInt() call, discard its result, and add a short comment naming what it was. The same clean-up applies to the other readers that hold unused ids: City, PayInfo, Vitality, CountryWar, LotteryDraw, Battle and Country.

Before deleting a field I have to check that no screen, sort or request builder refers to r.id or r.fightValue. A compile of the whole project would catch anything I miss. A useful test feeds a two-row arena message through the parser. It checks that rank, name, level and score come out right for both rows and that the returned total is unchanged. That shows the byte offsets still line up.